When I type a server address into the IP dialog in the form "host:port", the app tries to treat the whole string as a hostname, so the reconnect fails or goes to the wrong port. Yet the same saved value works when the app starts up. The dialog should accept either "host" or "host:port" and connect the same way the startup path does.

Right now onConfirmIp rejects only empty input and stores the rest under INPUT_SOCKET_IP. It then assigns the raw string straight to DataClient.serverHost before calling resetAndSwitch, which clears the cached SecurityInfo and GlobalInfo files and the root dir and reconnects. A "host:port" entry therefore ends up as the host field with the port glued on, and nothing updates the port. The application's start path reads the same preference as an address, so the two paths disagree. The random-server fallback has the same issue: it takes an entry from DataClient.serverList and writes it to serverHost directly. Those list entries may carry ports too, though I would still need to check.

Rather than parsing host and port here and duplicating logic, I'll route both places through DataClient.setServerAddress, a single entry point that splits the address and applies host and port together. This probably matches what the app does at start, but I still need to confirm that. The ordering still matters: the address must be applied before resetAndSwitch, because that is where the reconnect happens. I'll update the comments to say "address" instead of serverHost. A test should check that plain "host" keeps the default port, that "host:port" sets both, and that a random serverList pick reconnects correctly.